In Form 11's previous-employment part, an employee who has worked under PF before should be able to attach a supporting document, such as a relieving letter, picked from the device's files. Today a file can be chosen, but the upload's reply never reaches the form, so the form is never saved with the file's name. The wanted outcome: the chosen file's content is uploaded, and the form is saved with the file's name, e.g. "E100_PF_1_relieving.pdf" for employee E100. The test covering Form 11 should exercise this end to end.

In `Form_11_Activity`, the view model's live data, except `documentLiveData`, each feed `Form11ResponseHandler` with their own index. The load reply uses 0, the format reply 1, passport 3, personal 4 and employment 5. The observer on `documentLiveData` has an empty body, so whatever arrives there is ignored. In `DispatchCallback`, the branch that handles a "200" reply posts the response to `sessionViewModel.authLiveData`, not `documentLiveData`. This is probably the upload's callback. Either way, the reply to an upload lands where Form 11 never looks, and nothing goes on to save the form with the uploaded file's name.

The fix has two parts. `DispatchCallback` posts to `documentLiveData` instead, and the activity's observer passes that reply to `Form11ResponseHandler(this, 2)`, filling the gap in the index sequence. The handler's case 2 then has to save the form with the file's name in `UniqueFileName`, alongside the other previous-employment fields. That handler code still needs a look to confirm it does this. I am not adding a separate listener or a one-off callback. Keeping every Form 11 reply in the same observer-to-handler pattern means the upload reply is treated like the others.

Some edge cases. The picked file comes back as a content URI, not a path, so the upload has to read it through the content resolver. Its bytes also have to survive intact: the test uses a PDF header and compares the decoded base64 data byte for byte. The saved name pairs the employee code and "PF_1" with the original file name, so the file name must come from the URI's display name.

For the test, `fillForm11` taps `btn_select_photo`, picks "Choose from Library", and plays the picker. It does this with `receiveResult` against a chooser around `ACTION_OPEN_DOCUMENT` titled "Select File". The result carries a `FileProvider` URI for a file written to external files. The fake services need to keep uploads in `DocumentServices.form11Files`, and the test clears that map in setup. The test should check three things: that `UniqueFileName` is "E100_PF_1_relieving.pdf", that the stored data for E100 decodes to the exact written content, and that the other previous-PF fields are still saved and the form reopens.